The page counter used for paging in the talent chooser (and in the other paged lists) drifts upward. Each pull past the last page, and each load-more that fails, still leaves it advanced. After that the list skips pages or keeps saying there is nothing more. Load-more should keep the counter on the last page actually loaded, so a retry asks for the right page. Separately, the invite handler should not crash if the activity is already gone when it tries to close it.

Right now onLoadMore increments pageNo before it checks it against totalPage. When the check fails, only a toast shows and stopRefreshing runs, so pageNo is left one past the last page. Repeated pulls push it further. showError also leaves pageNo advanced after a failed load-more request, so the next attempt asks for the page after the one that failed. The fix is to step pageNo back in the "no more" branch, and to step it back in showError. Moving the increment into the success path would be the alternative, but the increment happens before the request and several screens already share this shape, so decrementing on failure is the smaller, consistent change.

The catch is that showError also receives failures from the invite, exps and edus requests. I guard the step-back with swipeToLoad.isLoadingMore() and pageNo > 1, so refresh failures and other errors leave the counter alone. Probably the indicator is still set when the error arrives, but that needs a look. Tests should pin down these cases: pageNo is unchanged after a load-more past the last page, it rolls back on a load-more failure, and it is untouched on a refresh failure. The 1001 handler needs a null check on activity before calling finish().